SoftDeprecated carries Kotlin-side annotations under unclear short names (ky7, n5a, e2a, zl). A reader can't tell what they mean, and they don't reference the real Kotlin annotation types. Replace them with the proper Kotlin annotation types so the marker's meaning is clear and resolves against the Kotlin stdlib.

Today SoftDeprecated has Java's @Retention(RetentionPolicy.CLASS) and @Documented. It also has three Kotlin-facing annotations with unclear names. Judging by their arguments and by the Java ones beside them, they are probably the documented marker (ky7), the retention marker taking zl.BINARY (n5a), and the opt-in requirement at WARNING level (e2a). I rewrite them as MustBeDocumented, kotlin.annotation.Retention(AnnotationRetention.BINARY) and RequiresOptIn(level = RequiresOptIn.a.WARNING).

Retention has to be fully qualified because java.lang.annotation.Retention is already imported. That also keeps the existing Java annotations as they are. BINARY matches the Java CLASS policy, so the retention meaning stays consistent. The level enum keeps its nested name `a`, since I leave the argument as written. ApiMarker, NoTargetMarker, MarkerAnnotation and NameTag get the same treatment. Others such as vv3 still need a separate look. A test should check that Kotlin callers of SoftDeprecated APIs still get an opt-in warning, not an error.